On the scheduled transfer account selection screen, transfer fees with a fractional part are handled wrongly. A fee of 2.75 on either account is read as 2. A fee below 1, such as 0.50, is read as 0, so the screen treats the transfer as having no fee at all. Customers should see the exact fee that applies to the accounts they pick, and any positive fee, however small, should count as a fee.

Both hasFeeAmount and updateFeeAmount read "feeAmount" from the fromAccount and toAccount JSON objects with optInt. optInt drops any fractional part, and the comment in updateFeeAmount already says so: 2.75 becomes 2. In hasFeeAmount this is worse, because a fee such as 0.5 becomes 0, fails the "> 0" test, and the screen decides no fee applies. In updateFeeAmount the larger of the two truncated values becomes fee, so the amount shown is too low whenever there are cents.

I want both methods to read the value as a double with an explicit default of 0. A missing or non-numeric value then still counts as no fee, which keeps the current meaning. I'll update both comments to match. To build the BigDecimal I use BigDecimal.valueOf(double) rather than new BigDecimal(double). valueOf goes through the double's string form, so 2.75 stays 2.75 and 0.1 does not pick up binary noise that would show up in the displayed fee. The has("feeAmount") guards and the max-of-two logic stay as they are.

Tests should cover a fraction-only fee (0.5) making hasFeeAmount true, and 2.75 on one account with 1 on the other giving a fee that compares equal to 2.75. They should also cover a missing or non-numeric feeAmount giving false and zero. Where fee is formatted or compared later, it may now have a scale other than 0, so that code probably needs a look.